The background music dialog in this voice room screen always opens with a fixed room-type value of 0, no matter who opens it. The settings panel already tells apart the room's owner (2), a manager (1) and anyone else (0). The music dialog should get that same role value, so that owners and managers see what their role allows in the music panel. Today every seated user is treated alike. The rule that only users on a seat may open the dialog must stay as it is.

Right now showMusicDialog only checks that getCombineInfo() is non-null and that the user is on a seat. It then builds BgMusicDialog with ROOM_TYPE. That is a companion constant set to 0, and its comment says it is "the type of room the settings panel passes on". So the music dialog gets the same 0 for the owner, a manager and a listener. Meanwhile showSetDialog works out a real user type from the combine info: isAnchor() gives 2, isManager() gives 1, anything else 0. The music dialog should see that same role.

I'll pull the when-expression in showSetDialog out into a small private helper, userType(info). showSetDialog and showMusicDialog both call it, so the mapping lives in one place and the two panels can't drift apart. A second inline copy in showMusicDialog would be the easy shortcut, but it would duplicate the ordering rule. Anchor is checked before manager, so an owner who also counts as a manager still gets 2. In showMusicDialog I'll keep the combine info with an elvis return instead of only null-checking it. With no room joined the tap still does nothing, and a user who is not seated still gets the voice_room_music_need_seat toast. ROOM_TYPE then has no users left, so I'll drop it along with its comment.

While I'm there, I'll move the stray announcement doc comment, which currently sits above showSetDialog's own KDoc, back onto showAnnouncement. I still need to check how BgMusicDialog reads its constructor argument, to confirm it expects this 0/1/2 scale. A test should check that a seated owner, manager and ordinary user open the music dialog with 2, 1 and 0, and that an unseated user only gets the toast.